The force-update path names its first parameter `forcetype`, but the value is an app version and is forwarded to the update service as the "AppVersion" extra. The name should say what the value holds, so callers don't pass a force type by mistake.

Today `AppActivity.showForceUpdateDialog(forcetype, url, isForce)` posts a dialog on the UI thread. When confirmed, it starts `PackageUpdateService` with the url as data, `forcetype` as the "AppVersion" extra, and `isForce` as "IsForce". Force-ness is already carried by the boolean, so `forcetype` is misleading: the service reads it as a version. `CommonUtils.showForceUpdateDialog` repeats the same misleading name when it delegates. The fix is to rename the parameter to `appVersion` in both places and pass it through unchanged.

This is a pure rename. The parameter order, the types and the "AppVersion" and "IsForce" extra keys all stay the same, so callers that pass arguments by position are unaffected. I still need to check the native or script bridge that calls `CommonUtils`: the signature is unchanged, but the calling side should be confirmed to really supply a version string there. A test would only need to pin that the "AppVersion" extra equals the first argument.